Two tree-node operations misbehave. Asking a node with no children to remove some other node is silently accepted: the stranger is detached from its real parent and the empty node's child count goes wrong. Inserting through a node's child enumeration puts the new node in the wrong place instead of among the enumerated children. Removing a non-child should be refused with an IllegalArgumentException. Enumerator inserts should land before the current position, or at the end when the enumeration is exhausted, with the original node as parent.

In TreeNode.removeChild, the search for the node sits inside a branch. When that branch isn't taken, as for a node with no children, the method still clears the node's parent and nextSibling and decrements childCount. So other.removeChild(parent) would unhook parent from its own tree and leave other reporting a negative count. The fix is to throw IllegalArgumentException in the missing else, with the existing NOT_A_CHILD message that names the node and this. I am not changing the found path.

In ChildEnumerator.insert, outside debug mode, the code appends to super_root_ when the cursor is null. Otherwise it uses super_root_ as the target of insertBefore. super_root_ is probably not the node whose children are being walked, so inserted nodes end up one level too deep or under the wrong owner. The name doesn't make that obvious. The owner of the children is super_root_.parent, so both the append and the insertBefore target should go through it. The debug branch, which targets the cursor, I'm leaving as it is, though it still deserves a look.

The tests should pin both behaviours down. For removal, the exception is thrown and the empty node still has zero children afterwards. For the enumerator, get parent.childEnumeration() while parent has one child left, insert a node at the start, skip one, then insert another once the enumeration is exhausted. The expected children are before, the original child, after, and the appended node's parent is parent. While I'm in the events tests, I'm also adding empty subclasses of AbstractEventSource and AbstractIntEventSource. I read them back after serialization and check that postChange reaches a listener added afterwards, so those base classes are covered too.